Vote sync still takes the user id from the stored web_sync_id setting, so pulling and pushing votes can run against a stale or empty id instead of the account that is signed in. Both directions of sync should use the signed-in user's id.

Right now both the pull branch (args == 1L) and the push branch fill the SyncRequest's user id from getSettings().getString("web_sync_id", ""). If that string is non-empty it wins and the else branch forces the non-Facebook endpoint. If it is empty, FBID is sent instead and the Facebook flag keeps its stored web_sync_use_fb value. The trouble is that web_sync_id is a separate stored value that can disagree with whoever is signed in. I will pass the signed-in user's id, held in userId, in both branches. I keep the existing FBID fallback and the endpoint choice, and I reword the pull comment so it matches. Changing only one branch would let pull and push talk to different users.

userId must be an empty string, not null, when nobody is signed in, because the next check calls getUserId().length(). Where userId gets set still needs a look. The user and vote tasks now take their base address from DoStuffApiUrl, so a test can point them at a test backend. That test should check three things. A signed-in id goes to users/<id>. An empty id falls back to FBID with the stored Facebook flag. Pull and push pick the same id.